The deposit-password presenter no longer matches the presenter lifecycle or its view contract: it overrides `init()` where the presenter family now uses `onStart()`, and it calls view methods that `MineDepositPwdView` does not declare. The screen should set up on start as before, show the change-phone notice, and start the code countdown once a code is sent.

Right now `MineDepositPwdPresenter` does its setup in `init()`. It casts the view and, when there is a cached login, reads the arguments. With arguments it sets the change-phone title and calls `showChangePhoneMode()`; without them it sets the withdrawal-password title. When a code is sent it calls `onCodeSent()`. The sibling presenters (`WxBindPresenter`, `WeChatBindPresenter`, `MineBindPhonePresenter`, the pager presenters) are moving their hooks to `onStart()`, so `BasePresenter2` probably expects that now. `MineDepositPwdView` in `MineContract` now declares `startCountDown`, `showPhone`, `setTitle` and `showNotice`, and nothing else. I'll rename the override to `onStart()` and map the calls: `showNotice()` for the change-phone case and `startCountDown()` after the code is sent. I won't add the old names back to the contract, because the other views are being reshaped the same way.

The setup logic itself stays the same. With no cached login, `arguments` stays null, so `requestCode` and `verifyCode` still take the withdrawal-password branch. The field comment should say `onStart` instead of `init`. I need to watch the casing: this view uses `startCountDown`, while `ChangePhoneView` uses `startCountdown`. Any remaining callers of `init()` on presenters still need a look. Tests should cover three things: with arguments, the change-phone title is set and `showNotice()` is called; without arguments, the withdrawal title is set; and a successful code request calls `startCountDown()`.